Back navigation and the cart tab misbehave in the main screen. Pressing back when none of the home, category, search or cart screens is showing does nothing, so the app cannot be left that way, for example right after launch. Backing out of the checkout steps always shows "Cart" with the bottom bar visible instead of the previous step's title with the bar hidden. Tapping cart while logged out highlights the cart tab although login opens instead. Returning home from the cart also does not clear the cart entries as intended. Back and tab selection should behave predictably.

Right now the bottom navigation handler opens LoginActivity for the cart item when the user is logged out, then falls through to the shared return true. Returning true tells the view to select the item, so the cart tab is highlighted even though no cart fragment was added. Returning false in that else branch leaves the selection on the previous tab, which is what the user is actually looking at when they come back from login.

The back stack naming in addFragment and callFragment is the subtler problem. Both call addToBackStack(tag) when the flag is set, but then call addToBackStack(null) unconditionally afterwards. A transaction holds one back stack name, and the second call probably overwrites the first, so every entry ends up unnamed. The cart branch of onBackPressed pops down to and including the entry named by Const.CartFragment before adding HomeFragment, and with no entry carrying that name the pop probably finds nothing. I could drop the unconditional call and rely on the flag, but the existing comment says every transaction goes on the back stack whatever the flag says, and other callers may depend on that. Putting the unnamed call first and the conditional named call after it keeps every transaction on the stack and lets the tag name it when asked. I'll update the comment in addFragment to say this.

In onBackPressed the chain checks home, category, search and cart, and when none of them is found it does nothing, so back is swallowed. At launch that seems to be the case, probably because the first screen is not added under one of those tags; that part still needs a look. The fix is a final else that calls super.onBackPressed(), so the activity finishes as normal. The precedence among the four stays as it is.

Inside the cart branch, the checkout sub-branches (place order, order summary, address) hide the bottom bar, set their own title and pop the stack, but then the tail of the cart block runs anyway, setting the title to "Cart" and showing the nav and bottom bar again. Each of those three should return right after popping, so the tail only runs after the two paths that go to the cart or home. The comment over the tail needs to say that.

For the test, I want back at launch with no user signed in to finish the activity, then, after signing in and starting again, the existing loop: open category, search and cart, press back, and land home, with the exit prompt still asked for at home. It would also be worth checking that tapping cart while logged out leaves the previous tab selected, and that backing out of a checkout step keeps that step's title and hides the bottom bar.